BiCallbackDispatcher's invoke names its two arguments p and v, which say nothing and don't follow Kotlin's p1/p2 convention for FunctionN parameters. Neighbouring callback classes are being tidied to consistent names. This one should match, so readers can follow it, with no behaviour change.

BiCallbackDispatcher implements Function2<Any?, Any?, Unit> and switches on kind. Branch 0 casts the first argument to a nullable DialogInterface and checks that the second is an Int, then calls confirmStillWatching on the LivePlayerFragment's view model and dismisses the dialog if there is one. Branch 1 checks that the first argument is an Int and fills the SettingsFragment info card from the SourceItem. The else branch takes the position from the first argument, checks the second against Menu, and calls onMenuSelected. The names p and v are uneven, and v is misleading because its type changes from branch to branch. Neighbouring classes such as SwitchCallback are moving to p1, so renaming to p1 and p2 fits Function2's own parameter names. Giving each branch its own names doesn't work with one shared signature.

This is a pure rename. Every cast, the call order and the null-dialog skip stay exactly as they are, so existing tests that drive each kind need no changes. Kotlin warns when an override's parameter names differ from the supertype's, so the rename should also silence that warning. Anything calling with named arguments would probably break, but since this is used as a function value that seems unlikely. I'll still check.